In the status-image handling of CreatePostFragment, the picked file is copied into two redundant local aliases (newFile, then newFile1) before it is used in the grid update and the later compression callback. That adds noise and makes readers wonder whether a different file is involved. The code should refer to the original file directly, with identical behaviour, as part of a wider cleanup of pointless aliases.

Right now the status-image handler does `val newFile = file` and then `val newFile1 = newFile`. After that it uses newFile1 everywhere. It builds a TempPost whose uri is Uri.fromFile(newFile1) and looks it up in savedList. If the entry is there, its file is set to newFile1. If not, the new TempPost gets file = newFile1, is added, and the adapter is notified. Later, inside the compressedFile?.let block on Dispatchers.Main, it builds another TempPost keyed by Uri.fromFile(newFile1) and swaps in the compressed file. Both aliases are plain vals pointing at the same immutable reference, so nothing is copied or renamed. The indirection only suggests that a distinct file exists.

The fix is to delete both vals and use `file` in their place. The lookup stays consistent because both the initial insert and the post-compression replacement are keyed by Uri.fromFile(file), so the savedList.indexOf match still finds the same entry. Capturing `file` in the Runnable and the coroutine is the same as capturing the alias, since it is a val. I keep imageFileName and the size logging. No test should change: the grid still shows the original first and, for files over 300 KB, then the compressed copy in the same slot.